The product details screen crashes in a few cases. Adding to the cart fails when a product has no tags. Tapping favorite fails when the product is missing from the cache. A malformed detail response leaves the page broken. The screen should handle each of these gracefully.

When adding to the cart fails, the code checks whether the product's tags equal "秒杀" by calling equals on getTags() itself. If getTags() returns null, that throws a NullPointerException. Flipping the comparison so the literal is the receiver handles null cleanly, and such a product just falls through to the else branch. In onFavoriteClick the code works on `collection` but never refreshes it from the current product. I'll look up GlobalParams.productMap for productId and return early if there is no entry. Otherwise I copy its properties into `collection` via copyProperty, so the favorite toggle acts on current data rather than stale or missing fields.

In the JSON parsing, a JSONException is currently only printed, so the detail callback never runs. I'll call onGetProductDetail(null, null) in the catch. I still need to check that onGetProductDetail copes with null arguments. Tests should cover a product with null tags, a favorite tap for an uncached id, and a malformed response.